The browser's tool panels have no test coverage. Nobody checks that the Telnet point in the navigation tree opens a panel aimed at the device with the configured telnet command and script. Nobody checks that a device's web-pages entry opens a panel listing the vendor's home page. Nobody checks that the configuration tool panel opens on any operating system. Add a test that opens each of these the way a user selecting the row would and confirms what it shows. Also make the existing tests less flaky: they should wait for the tree and for new panels to actually appear instead of racing them.

Right now the class setup starts the host and returns as soon as `host.start()` finishes. The navigation tree is probably filled in asynchronously, so a test that looks up "Telnet" with `findId` too early could get null. I want setup to poll, up to 100 times at 100 ms, until that id appears. The ifTable test has a related weakness. Its loop assigns `panel` inside the condition and stops once the found panel differs from `old`, but if `find` returns null that also counts as "different", and the test then dereferences null. I'll restructure it to sleep first, re-find, and keep looping while the panel is null or still the old one.

For the new test I'll add a small helper, `show`, that calls `browser.navPointSelected` on a point, the same path a row selection takes, and then waits for a component of the expected panel class via the existing `waitFor`. For Telnet I check that the panel's text includes the telnet:// target for HOST. I also read the panel's private `properties` field through reflection and assert that UNIX_TELNET and UNIX_TELNET_SCRIPT are "/usr/bin/telnet" and "properties/telnet.sh". Reflection is clumsy, but the panel doesn't appear to expose those settings any other way, and they are the thing the panel is meant to act on.

The web pages and the config tool aren't tree nodes here. The routers' browsers add them to their Tools folders, so I'll build a `WebBrowserGroup` over a `WebContext(HOST)` and a `CfgToolGroup` over a `CfgToolContext` for the 2216 V2R1 configuration, then take the first point of each. For the web panel I assert that the vendor home page appears in its texts, and I pass the texts as the failure message so a mismatch is readable. The config tool names a program only on "Windows NT" and "AIX", so the only portable check is that the panel opens at all, which `waitFor` already covers.